The shop's "refresh after a purchase update" behaviour is buried as one branch of a general-purpose delayed task that also handles the splash screen, addition questions and other screens. That makes it hard to find, read and test on its own. I want the shop refresh to be its own clearly named unit. The shop's behaviour must stay exactly the same: the offer overlay hides only once the full version is recorded as bought.

Today `DelayedTask.run` switches on a kind. Case 1 casts the activity to `DinoMathShopActivity` and reads its `billing` prefs. If `getBuy()` is above zero, it sets the shop binding's overlay to invisible (4). Zero or less leaves the overlay alone. A null prefs or null binding goes through `eo.k` and throws. `ShopBillingListener.onPurchasesUpdated` posts `new DelayedTask(activity, 1)` to the UI thread, so the shop's purchase handling depends on a catch-all class and a magic number.

I'll move that branch body unchanged into a dedicated `ShopRefreshRunnable` in `app.tasks`, with the same null handling, the same `> 0` comparison and the same INVISIBLE rather than GONE. Case 1 in `DelayedTask` becomes a one-line delegation, so any other callers that still post kind 1 keep working. That leaves `ShopBinding` and `AppPrefs` unused there, so their imports go. The listener posts the new runnable directly and drops its `DelayedTask` import. The constructor keeps a kind argument to mirror the old call shape, but nothing reads it.

A Robolectric test should pin down the observable behaviour. The overlay starts VISIBLE. A non-full-version purchase update leaves `getBuy()` at 0 and the overlay visible. A full-version update leads to buy 1 and View.INVISIBLE.